In keyword_audio's run() method, the event-registration loop and the global-variable creation loop each first copy their list into a one-off final local and then copy it again into the loop variable. Remove that redundant aliasing so the loops read directly, with unchanged behaviour.

In run(), the form is bound under formSymbol. It then walks events$Mnto$Mnregister, and after adding the null value entry it walks the reversed global$Mnvars$Mnto$Mncreate. Each list goes first into a final LList local ($eventsToRegister, $globalVarsToCreate) and then into an Object loop variable ($loopList, $loopList2). The locals are probably never read again, so they only add noise. I'll start each loop variable directly from the field, or from lists.reverse(...), and drop the locals. Before deleting them I still need to confirm that nothing later in run() uses those two names.

The ordering comments have to stay true. Events are still walked without reversing, so they register newest first. The globals list is still reversed after the null value is added, so that value is still created last. Evaluation order is unchanged: the field is read, and reverse is called, at the same point as before. No other code needs to change. A test that checks event registration order and global creation order, including the null value coming last, should still pass unchanged.